mapStringToMap returns an empty map for a single pair such as "a=1" when the separator is absent. It throws on a piece with no "=" or an empty value like "a=". Callers passing one pair, or blank values, should still get a usable map.

Today the method only parses when str contains splitKey, so a lone "a=1" yields an empty map. Any parameter string with just one pair is silently dropped. That is probably why a request downstream ends up missing a value such as a class id. Inside the loop, each piece is split on "=" and index 1 is read unconditionally. A piece without "=" throws. So does "a=", because String.split discards trailing empty strings and leaves only ["a"].

I will also parse when str contains "=", so a single pair goes through the same loop. For the value, I take index 1 of split("=", -1) only when the piece contains "=". Otherwise I use "". The -1 limit keeps the trailing empty string, so "a=" maps to "". "a=b=c" still stores "b" for key "a", so I keep that behaviour unchanged.

A string with neither splitKey nor "=" still gives an empty map. Tests should cover "a=1" with no separator, "a=1&b=2", "a=", and a bare "a".